Two lifecycle leaks in the shared base activity need fixing. Registering a second receiver for a filter already in use leaves the first one attached to the broadcast manager. Coroutines started from the activity's scope keep running after the activity is destroyed. Both can deliver callbacks to a dead activity or leak it.

The receiver registration method stores the receiver in the `receivers` map keyed by filter string. If receivers are currently registered, it also registers the new one with `broadcastManager`. When a caller registers again for the same filter, the map entry is overwritten silently. The old receiver stays registered with the broadcast manager, and nothing in the map references it anymore, so any later unregister pass over the map probably never reaches it. I'll take the previous value from `receivers.put`. When registration is active and there was a previous value, I unregister it before registering the new one. When receivers aren't registered, replacing the map entry is enough, since only the map's contents get registered later.

Separately, `onDestroy` dismisses the progress dialog but never cancels `scope`, so work launched from it outlives the activity. I'll call `scope.cancel()` before `super.onDestroy()`.

Tests should check two things. Re-registering a filter while active must leave only the new receiver receiving broadcasts. After destroy, jobs in the scope must be cancelled.